The privacy policy dialog class has local variable names that don't say what they hold. The downloaded text is called `tmp`, and the dialog built in `showPrivacyPolicy` is called `dlgIap`, as if it were an in-app-purchase dialog. They should be renamed so the code reads clearly, with no change in behaviour.

Right now the network callback turns the response bytes into a UTF-8 string named `tmp`. It wraps that string in bold black font tags to build `html`, then hands it to the UI thread. The static `showPrivacyPolicy` creates a `SpreadPrivacyPolicy` in a local called `dlgIap` and calls `showPP()` on it. Neither name fits. `tmp` hides that this is the policy text, which the comment about downloaded text being wrapped (unlike the asset fallback) depends on. `dlgIap` points readers toward purchase code that has nothing to do with this class. I'm renaming them to `policy` and `privacyPolicy`.

Both are method locals, so nothing outside these methods refers to them. I only need to update their uses inside each method. Other classes in the ad code are getting the same cleanup of local names in this pass, but none of them touch these variables. There's no logic change, so I'm not adding a test. Checking that it compiles and that the dialog still shows the downloaded policy is enough.